The shared callback class in the exoplayer2 analytics package has an unreadable name, made of unclear characters. It is used by several fragments, activities and HTTP callbacks, which makes those call sites hard to read and search. Give the class a descriptive name everywhere it is used.

MusicListFragment imports the class with the unclear name and builds one with selector 18, the fragment and the keyword, as the load-more listener on binding.srl. That class is a single final class that implements many listener interfaces: OnLoadMoreListener, ItemClickListener, Toolbar.OnMenuItemClickListener and several more. Its first constructor argument picks which static target each method forwards to. The comment on the class already calls it a shared callback, so SharedCallback fits the role. I'm renaming it and not splitting it into one class per interface, because a split would change how every selector is dispatched. The rename leaves the logic alone.

The class declaration and its constructor both change, and so does every import and fully qualified use. Besides this fragment, that covers the other MusicListFragment, HomeFiveFragment, HomeFourFragment, RandomActivity, ListResponseCallback and PlayListAllCallback, and probably more files. The selector values and arguments must stay exactly as they are, for example 18, this and keyword here. The matching branches cast without checking, so any mix-up would only fail at runtime. Compiling the project is the main check. A quick manual load-more in the music list would confirm the listener still pages.